The shooting level's fields have names that say nothing about what they hold. The score total, the per-shot value that picks the award, the loss counter, the reload gate, the series that sets the reload delay, the stored preferences and most of the sound effects carry placeholder-like names, and the stored preferences are even named as if they were a sound. Reading the scoring and win/loss logic means translating every name first. I want names that describe each field's role, and comments to match, with identical behaviour and a consistent vocabulary across the sibling level screens.

The touch listener in this level already works. A touch fires only when buttonY.count is 1. It clears that gate and moves the ball to the touch point. After a delay, it adds points to dialogV.count according to dialogW.count: 2→1, 3→3, 4→7, 5→9, 6→14, 7→19 and 8→29. Each branch clears outcomeFlag.count, so a shot scores at most once. The reload runs after 1200 ms or 500 ms, depending on whether meterActor.count is 1 or 2. On release, the level is lost when bonusCounter.count is 0 or less, and won when dialogV.count reaches 860. A win writes 58 under the "batida" key through beatSound and flushes it. Either outcome changes screen after 3 s and stops and disposes the sounds cellD, cellE, cellF, bonusSound, cellH, bellSound, cellK, birdSound2 and cellG.

None of that is wrong. What is wrong is that the names hide the meaning. A Preferences field called beatSound reads like audio. A MissesLabel called bonusCounter decides the loss. Two ScoreLabels called dialogV and dialogW hold the running score and the value that picks the award. A PhaseLabel called buttonY is the reload gate. The cells are just letters. The existing comments already have to explain each of these.

I'll rename by role. beatSound becomes batidaPrefs, after the key it writes. bonusCounter becomes livesCounter. dialogV becomes scoreCounter and dialogW becomes waveHits. buttonY becomes shotReady and meterActor becomes seriesCounter. For the sounds, cellD becomes shotSound, cellE chargeSound, cellF screamSound, cellG quickLoadSound, cellH shotSound2 and cellK loadFourSound. The sibling LevelScreen24 classes use these same field names, so they need the same new names, or a reader moving between them would have to map two vocabularies. I could add longer comments to the existing names and leave the code alone, but the code already leans on comments, and that is exactly what makes it hard to follow.

outcomeFlag and menu keep their names in this file. outcomeFlag is a PhaseLabel here, used as the per-shot scoring flag, and the name fits that use. In the siblings, outcomeFlag is a RifleLabel and menu a ShotsLabel, and those get role names there. Whether menu's name fits its role here still needs a look. The class comment and the inline comments that quote field names must follow the renames, or they will point at names that no longer exist.

The main risk is a missed or swapped reference. Swapping scoreCounter and waveHits would silently break scoring, and the two stop-and-dispose blocks must still cover all nine sounds. I also need to check that nothing looks these fields up by name as text. The preference key "batida" and the value 58 must not change, or saved progress would be lost. The labels' count fields stay as they are.

Since behaviour must not change, a test should pin down the scoring table for waveHits.count from 2 through 8 and no score for other values. It should check the single bonus to livesCounter on 8, the reload delays of 1200 ms and 500 ms, and that shotReady blocks a second shot until reload. It should check the loss at livesCounter.count of 0 or less, the win at a score of 860, and that a win stores 58 under "batida".